The pre-development editor tests, such as the design information test, drive the screens by calling view-model commands directly. They open the editor by executing the section's command, add inverters with `vm.addInverter.execute()`, delete rows through `vm.deleteItem`, and choose 保存 / 提交审核 by executing `rightIconOnClick`. Because these calls skip the layouts, a broken binding in the XML, or a title or button label that no longer matches, would go unnoticed. I want the tests to act the way a user does: tap the section title, the "添加逆变器" text, the row's delete icon and the toolbar menu icon.

Today the design information test reaches into its view model for every interaction. It opens the editor with `openEditor(section.showDesignMessage, ...)`. It adds an inverter by calling `vm.addInverter.execute()` and then measures and lays out `b.recyclerView` by hand to get the last row's binding. It deletes a row by casting the list element to `OrderDetialPreDevelopmenItemVm` and calling `vm.deleteItem`. It triggers the toolbar menu with `menu(vm.rightIconOnClick, "保存")` or "提交审核". The row's model picker and stepper are already reached through views, but everything else bypasses the XML. So the data binding from click listeners to commands is never exercised, and neither are the visible labels. The contract and location editor tests have the same habit.

I want the base class to offer view-level entry points and each test to use them. `openEditor` will take the section's visible title ("设计信息", "合同信息", "位置信息") and tap it with `tapText` on the fragment's view, then read the started intent as before. The old `await(() -> true)` idle goes away, probably because the tap helper already drains the looper; I still need to confirm that. `menu` will take the editor activity. It will reach the included toolbar binding, which is exposed as a public field named `include`, and tap its bound view `mboundView5`, the menu icon. It keeps the one-second idle and the click on the latest dialog. Since the BindingCommand parameter is gone, the mvvmhabit import can go too.

The measure-and-layout dance in `addInverter` belongs in a shared `row(list, position)` helper in the base class. It measures at 1080 wide with up to 4000 tall, lays out, and returns the row's binding. The test then only needs `row(b.recyclerView, vm.observableList.size() - 1)`, and its `View` and `RecyclerView` imports go away. The delete path becomes a tap on `row(...).deleteIcon`, which also checks that the icon is wired.

I considered making `openEditor` and `menu` look things up by view id instead of text. Text matches what a user sees and reads naturally in Chinese test flows. Reflection on generated names like `mboundView5` is brittle, but the `bound` helper already works that way elsewhere in these tests, and the toolbar icon has no label to tap. One edge case is that `tapText` must find exactly the intended view. "添加逆变器" should be unique in the decor view, and the section titles should be unique within the fragment; I should check that no second view shares a title. Another is that `row` relies on layout producing a view holder for the last position. With an AT_MOST height of 4000, a long inverter list could push the row off-screen, but these tests add only one or two rows.

Other tests have to follow in the same change because the signatures of `openEditor` and `menu` change. The contract test will tap `homeCardTv` for the rent rules, pick a rule row through `row`, and confirm through the toolbar's "确定". Its date helper will tap the actual field (`b.startTime` and so on) instead of calling `vm.bindingCommand(which)`. The location test will tap "申请地址" rather than `vm.toBaiDuPage`. Any other editor test not yet converted also needs updating.

The existing assertions stay as the specification. The tests still check the toasts "请添加逆变器", "请选择逆变器型号/数量" and "请输入组件倾角设计". They still check `invertPower` of 20 after one 20kW inverter, "提交成功" with `statusDesignInner` equal to 2, and "保存成功" with `statusDesignInner` equal to 1. If those still pass when driven through taps, the layouts, bindings and labels are pinned down along with the view-model logic.